Tapping a chart item in the chart list opens the old chart action dialog. The app is moving to a newer chart info bottom sheet, and this list should open that sheet instead so users see the same chart details and launch flow as elsewhere.

Right now ChartListAdapter's click handler logs the guide event and then builds a ChartActionDialog from appInfo. It sets a click listener that logs iptv_guide_cl, builds a GuideConfigBean and goes on from there. The task is to show the new chart info sheet at this point. The new ChartInfoSheetFragment is probably made to replace the dialog directly: it takes the same appInfo argument and exposes setOnClickListener. So the least risky step is to swap the type and constructor and keep the listener body, the event logging and the GuideConfigBean flow as they are. Rewriting the click path here would add risk for no gain.

I still need to check how the dialog is shown after the listener is set. If the sheet is a Fragment, it probably needs a FragmentManager from the host activity rather than a plain show() call, so I should confirm what the adapter has access to. I also need to confirm that the import of the old ChartActionDialog is no longer used in this file. A test should check two things: a click opens the sheet with the right appInfo, and tapping its action still fires iptv_guide_cl and starts the same flow as before.